In the recharge report screen, the loop that turns the server's JSON array into report rows stores each element in a local variable named just `obj`. The body then calls `obj.getString(...)`, `obj.getDouble(...)` and `obj.getInt(...)` seventeen times, so a reader has to scroll back to learn what `obj` holds. Please give that variable a name that says it is the JSON object for the current entry. Nothing else should change: the same keys must be read with the same getters, in the same order, and every row must still be added to the report list.

Right now the loop in `RechargeReportActivity` runs from 0 to `jArray.length()`. On each pass it calls `jArray.getJSONObject(i)`, prints the index, and builds a new `ModelClassRechargeReport` called `purchasestmt`. It fills seventeen fields through setters, reading keys such as "ServiceName", "MobileNo", "OpeningBal", "Amount" and "Status", then adds the model to `recharge_report`. The element is held in a local called `obj`. That name is short and says nothing about its contents. Across a long block of setter calls it makes the code harder to scan, and it hides the fact that each value comes straight from the parsed JSON entry. The code has no bug; this is purely about readability.

I'll rename the local to `jsonObject` and update every read in the loop body to match. I'm keeping the change that narrow on purpose. The code hints at bigger cleanups: moving the mapping into the model class, switching to a JSON binding library, or renaming `purchasestmt`, which is also unclear since this is a recharge report rather than a purchase statement. Each of those touches more surface and brings more risk than the request calls for. I'm also leaving the `System.out.println` debug output and the `recharge_report.add` call exactly as they are.

The rename is only valid if nothing else in the method already declares a variable named `jsonObject`. The name is common enough that the code before this loop, probably where the response string is parsed into `jArray`, could use it. That needs a look, because a duplicate local would not compile. If the loop sits in a different scope, shadowing is still worth avoiding for clarity. Every use of `obj` is inside this loop body, so nothing outside the loop has to change. I also have to keep each getter paired with its key: `getDouble` for the balance, amount, surcharge and incentive fields, `getString` for "Commission" and "PSurcharge", and `getInt` for "Id" and "Status".

Behaviour should be identical, so the existing checks apply. A test could feed a small JSON array with two entries through the parsing path. It would assert that `recharge_report` ends up with two models whose fields match the input, including the numeric and integer fields. It should also confirm that a missing key still raises the same `JSONException` as before.